The patient list presenter is built on a presenter base class and an RxJava import that other presenters no longer use. Its request chain calls single-letter methods on an observable type with an unclear one-letter name, so it is hard to read and out of step with sibling presenters that have moved to the shared presenter base in the mvp package and standard RxJava calls. The patient list should compile against the same base and the readable RxJava API, and its loading behaviour should stay exactly as it is.

PatientListPresenter extends BaseMvpPresenter and holds its request as `e<BaseEntity<List<PatientEntity>>>`, imported as `io.reactivex.e`. It chains `.a(transformer)` and `.a(observer)`. Presenters elsewhere are moving to com.zenrolix.kangwu.mvp.BasePresenter2 and to `compose`/`subscribe` on named RxJava types. This file is left on a base class the rest are leaving, with single-letter calls that are hard to follow. I am switching it to BasePresenter2 and to `io.reactivex.Observable` with `compose(RxSchedulers.ioToMainTransformer())` followed by `subscribe(new BaseObserver<...>(context))`.

The logic should not change. Type 1 loads the user's own patients, type 2 loads all patients, and any other type leaves `call` null, so no request goes out and the view gets no callback. The page-1 result still replaces the list even when it is empty. The risky part is the base class. The KPI and schedule presenters reference `view` after their move to BasePresenter2, and the schedule presenter changes from `mView` to `view`. So any field or helper this presenter takes from BaseMvpPresenter needs a check, and every use in the callbacks has to be renamed the same way.

Whatever attaches and detaches this presenter also needs a look, probably the patient list screen, in case it calls lifecycle methods that exist only on BaseMvpPresenter. Checking that PatientContract.PatientView still matches what BasePresenter2 expects as its view type is also needed. A test should pin down three things: type 1 and type 2 each issue the right request, another type issues none and leaves the view untouched, and a page-1 response replaces the list even when it is empty.